The application class has no memory-leak detection wired in. Today it consults an unclear `ManagerProvider` helper both to decide whether to initialise and as the first step of `init()`. Developers want leaks reported during development, and they want normal app setup skipped in the leak analyzer's own process so analysis runs cleanly.

Right now `onCreate` sets `instance`, then checks `ManagerProvider.isEnabled(this)`. Only if that returns false and the process name from `ScreenUtils.INSTANCE.getProcessName` equals the package name does it call `init()`. `init()` then calls `ManagerProvider.getManager` before Bugly's `CrashReport.initCrashReport`. It is unclear what `ManagerProvider` is meant to provide. Leak detection is what we need, and LeakCanary already exposes both halves of this pattern. `LeakCanary.isInAnalyzerProcess` guards against running app setup in the separate heap-analysis process. `LeakCanary.install` goes at the start of `init()`, so leak watching is in place before the other SDKs start.

I keep the main-process name check, so other secondary processes still skip `init()`. The `instance` assignment stays before init, because the Hawk setup depends on it. The LeakCanary dependency has to go into the build file, probably as a debug artifact with a no-op release variant. I also need to check whether `ManagerProvider` is referenced anywhere else before dropping its import. For testing, I want to confirm the main process runs `init()` once and the analyzer process skips Bugly and Hawk setup.